When the crop avatar view is handed a picture that cannot be read, it still tries to draw the selection box while it has no image, and this goes wrong. It should draw with no picture and skip the box. Once a real picture is set later, it should crop normally.

In CropAvatarView.onDraw, super.onDraw runs and then the code goes straight into the box setup. On the first frame (firstFlag) that setup places the default chooseArea from the picture, and later code draws shades around it. None of this checks whether src is set. With no bitmap, as after a failed read, it probably works off a null or empty source and fails. The simplest fix is to return right after super.onDraw when src is null, because with no picture there is no box to draw. I keep firstFlag untouched on that path, so the first frame that has an image still places the box. That matters when a picture arrives after an empty draw.

The existing test should now draw once with no bitmap, then call setImageBitmap with a 400×400 bitmap and draw again. After the box is stretched to 40,40,360,360, getSubsetBitmap should still be 320 wide. That shows the empty frame neither breaks anything nor upsets the later crop.